In the third tutorial screen, the field that tracks which explanation step the button is on is named `hearts4`. It has nothing to do with hearts, and the real stored hearts live elsewhere, so readers misread it. The field should be named for what it is, with no change in behaviour.

In Tutorial3, `hearts4` starts at 3 and the click listener bumps it on every click. That listener checks the current value first: 3 and 4 select the next explanation text and the board rebuild, and 1000 calls Gostage1. The touch listener sets it to 1000 once `completed` is true, so the next click leaves for the stage. The actual stored heart count sits in `savedHearts`, which makes a field called `hearts4` misleading next to it. It is really a step counter, so I am renaming it to `tutorialStep` everywhere. That covers the declaration and initialisation in Tutorial3, the checks and increment in Tutorial3ClickListener, and the completion assignment and its comment in the touch listener.

A pure rename keeps the 3/4/1000 values and the check-before-increment order the same. I am not touching the 1000 sentinel here, because swapping it for a constant would be a separate change. The compiler catches any reference I miss, but I still need to search for any other use of `hearts4`, for example in other tutorial screens. A test should pin down that clicks at step 3 and step 4 show Tutorial5_2 and Tutorial5_3. It should also check that completing the board and then clicking calls Gostage1.